In the job list adapter, the start and end times are converted from seconds to milliseconds and then needlessly wrapped in a boxed Long before being formatted. This is a small cleanup for readability, and the displayed date text must stay exactly as it is.

When binding a job row, the adapter parses jobBean.getDate() and jobBean.getOver_time() into primitive longs, multiplies each by 1000L, and passes the product to DateUtils.formatDay. Each product is wrapped in Long.valueOf first. That call only boxes a value that is already a long, so it adds an allocation and clutters the line. I plan to pass startTime * 1000L and endTime * 1000L directly.

I should check DateUtils.formatDay's signature. If it takes a primitive long, the boxing was being undone by auto-unboxing anyway. If it takes a Long, autoboxing still applies. Either way the value and the output string are the same, and the call probably still compiles. The behaviour on errors does not change: the surrounding try/catch blocks still fall back to the raw strings when parsing throws. No other code needs to change. An existing rendering test, if there is one, should still pass and show the same "至"-joined range.